The app-list pop's row handler is written against unclear adapter and listener names: `g_2`, a field `e`, `listener.OnItemClickListener`. It should use the BaseRecyclerViewAdapterHelper API's readable names instead. That way it matches the other pop handlers being moved to the same API and compiles against the real library.

Right now `AppListPopHandler` implements an `OnItemClickListener` from a bare `listener` package. Its `onItemClick` takes a `com.chad.library.adapter.base.g_2`. It reads the tapped row from `appListPop.adapter.e`, calls `listener.onSelect`, then `dismiss(true)`. The sibling handlers (emotion, wallet, tag, drink) are all switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseQuickAdapter` and `getData()`. If this one keeps the old signature, it no longer overrides the interface method and won't compile. So I update the import, the parameter type and the list access to match. The pop's selection callback also has to go by its real name, `onDataSelected`. That interface probably needs its own rename, so I'll check it.

Behaviour stays as it was. There is still no null check on the listener, the position still indexes the adapter's list directly, and the pop still dismisses after selecting. A test should tap a row and check that the matching `AppInfo` reaches `onDataSelected` and that the pop is dismissed.